The binding constructors take parameters with generic names like obj, view, i, textView and textView2. A reader cannot tell which argument fills which view field. I want each parameter named for what it carries, so the argument order documents itself, and I want the behaviour to stay the same.

In CommonRecyleItemTopicMoreBinding, the constructor accepts Object obj, View view, int i, two ImageViews and two TextViews. It forwards the first three to super and assigns textView to tvTopicTitle and textView2 to tvTopicDes. The order matters, because the title comes before the description, but nothing in the signature says so. The same pattern runs across the sibling binding classes, so I'm renaming consistently. The first three become _bindingComponent, _root and _localFieldCount. Each view parameter is named after the field it sets, so tvTopicTitle and tvTopicDes here.

The two ImageView parameters, imageView2 and imageView3, are not stored in any field here. I'll leave their names alone rather than guess a meaning. The parameter types and their order stay unchanged, so callers that pass arguments by position are unaffected. No field mapping changes either. A test only needs to confirm that the title and description fields still receive the same positional arguments as before.